The stream URL decoder, like several other decoders in the package, reads scalar fields and skips unknown fields through a local helper, ProtoReaderUtils, instead of the pbadapter runtime library's own scalar decoding. That leaves two code paths for the same wire-level work, and they can drift apart. The stream URL decoder should use the runtime's shared routines for strings, 64-bit integers and unknown-field skipping, consistent with the other decoders. Decoded results must not change: the same field values, the same int narrowing, the same map and list contents, and unknown tags still skipped.

StreamUrlDecoder loops over tags and fills a StreamUrl. Tag 1 is read as a long through ProtoReaderUtils.readLong and cast to int, so out-of-range values wrap, as its comment says. Tag 2 is a plain long. Tags 3, 5, 7, 8, 13 and 15 are strings. Tags 10 and 16 are repeated strings appended to object.j and object.e, so list order follows the stream. Tags 4, 9 and 14 are map fields whose entries are sub-messages: inner tag 1 is the key string and inner tag 2 is the value string. The default branch calls ProtoReaderUtils.skipField, which covers the unhandled tags, 11 and 12 included, so decoding carries on past them.

The reason to change this is that every one of these reads goes through ProtoReaderUtils, a helper that sits beside the runtime library rather than inside it. The runtime already has ProtoScalarTypeDecoder with decodeString, decodeInt64 and skipUnknown. The sibling decoders for the tab list response, the message body and the notice message are moving to those same calls. If this decoder stays on the old helper, two implementations of varint, string and skip handling remain in play, and a fix to one would not reach the other.

I could keep ProtoReaderUtils as a thin wrapper that forwards to the runtime and leave the call sites alone. That still leaves an extra layer that each decoder has to know about, and it hides which runtime routine a field really uses. Calling ProtoScalarTypeDecoder directly keeps this file in line with the other decoders. It also makes the field-to-routine mapping readable in place. For tag 1 I keep the 64-bit read followed by the (int) cast, rather than looking for a 32-bit decode. A different routine could treat out-of-range or negative varints differently, and the goal is the same results, with the wrap described in the comment kept.

The edge cases to keep straight are these. The three map loops each read a key and a value with their own inner tags, and all six string reads there must move, not just the top-level ones. Inner tags other than 1 and 2 fall to the inner default branch, which I am not changing here. The repeated fields must keep appending one element per occurrence. The outer default must still consume the unknown field, or the next tag read would land inside that field's payload. Tags 6 and 17 and the map handling around the entries use other code that this change leaves alone.

Beyond the call sites, this file needs imports for ProtoScalarTypeDecoder and ProtoReader. The notice decoder is also retyping its reader parameter from ProtoMessageReader to ProtoReader and switching readTag to nextTag. I still need to check what type this decoder's reader variable has, and whether the new runtime calls accept it as-is. Once every decoder has moved, whether ProtoReaderUtils has any callers left, and can go, also needs a look across the project.

A test should decode a hand-built StreamUrl payload and check each scalar field. It should include a tag 1 varint beyond the int range and confirm the narrowed value is the low 32 bits. It should include two or more occurrences of tags 10 and 16 and check their order. It should cover map entries for tags 4, 9 and 14 with known keys and values. It should also put fields with tags 11 and 12 between known fields and confirm the later known fields are still decoded correctly.